The web view that shows the promotional page sets its black background with a raw hex literal, which readers have to decode. We want this, and the other bare numeric Android values nearby, written as named framework constants so the intent reads at a glance. Behaviour must not change.

In PopularizeWebView's constructor, the background is set with setBackgroundColor(0xff000000). That is opaque black in ARGB, so the value is correct, but it only reads as black to someone who knows the packed color format. The framework already names this value as Color.BLACK. Using it removes the guesswork without changing any pixel. I'd rather use the constant than write a comment beside the literal, because comments drift and the constant can't. The edit needs the android.graphics.Color import.

The same cleanup belongs in the sibling classes. The LayoutParams calls that pass -1 and -2 should use MATCH_PARENT and WRAP_CONTENT. setGravity(17) should use Gravity.CENTER. The 86400000L day length should use DateUtils.DAY_IN_MILLIS. Comments that only explain a literal can then be shortened. Every one of these is equal to the number it replaces, so there is nothing behavioural to test. A build, plus a quick look that the web view still opens on a black background, is enough.